Our test classes each read view text through their own helper classes: Prof for profile-style screens, Hosp for hospital lists. Reading a TextView's text, reading a list row's text, waiting for text, and clicking a row are duplicated across these helpers. We want one shared way to do these so every test uses the same behaviour.

In RelativesTest, the friend-list row check goes through Prof.row, and the info screen's sex, age and phone checks go through Prof.text. Other tests do the same thing with Prof.waitText and with Hosp.text and Hosp.click. These are generic view-reading chores that have nothing to do with profiles or hospitals. Since AppRun already holds the shared start and wait helpers, the readers belong there too. I'll use one name, text, overloaded two ways: one takes an activity and a view id, the other takes a ListView, a row index and a view id. Callers then don't have to remember row versus text. waitText and click move to AppRun as well. In HospListTest, Hosp.waitStarted becomes AppRun.started with an explicit 10000 ms timeout.

Prof.waitRows stays in place, because it checks for the specific adapter class. The other test classes that use these helpers switch over as well. I still need to check whether Prof.row, Prof.text, Hosp.text and Hosp.click have callers elsewhere before I remove them. The assertions stay as they are, so passing tests confirm that the shared helpers return the same strings as the old ones.